The chips chart renderer does not build, and callers cannot configure it the way they expect. Other code sets its options with method calls such as setStartAtZero, setOffset2ValueWidth, setKeepSpaceWhenDrawNoValue and setEnableFixMatrix, and those calls do not resolve. Several values also have the wrong numeric type: the default bar width and spacing, and the x index put into a highlight. The label pass needs a copy of each data set's entries. Existing callers should compile and work unchanged, whether they use property assignment or method-style setters, so the chart shows again.

Right now `startAtZero`, `offset2ValueWidth`, `keepSpaceWhenDrawNoValue` and `enableFixMatrix` are plain Kotlin vars. Kotlin callers can only assign them as properties. Code that calls `setStartAtZero(...)` and the like as methods therefore fails. I want both styles to keep working. The same pattern applies to the bar, horizontal bar, wave, valuation and highlight renderers, so I'm following it here too.

I can't just add `fun setStartAtZero(value: Boolean)` next to the property, because the property's generated JVM setter has exactly that name and signature and the two would clash. So I rename the property's JVM setter with `@set:JvmName("assign…")` and add an explicit `setX` function that assigns through the property. I give `offset2ValueWidth` an explicit `Int` type so the setter's parameter type is pinned and can't drift with whatever `BarChartConfig.FIRST_LAST_BAR_MARGIN` infers to. I won't turn the properties into plain functions, because Kotlin code that assigns them would break.

The bar width and spacing type errors come from `DensityUtil.dp2px`. It probably returns an Int, yet `defaultBarWidth` and `defaultBarSpace` are used as pixel float sizes, so I convert them to Float. In the hit test, `pd.setX(j)` passes the Int loop index where the highlight probably expects a Float, so it becomes `j.toFloat()`. The y value still comes from `pixel2valueX(x)`.

In the min/max label pass, `dataSet.clone()` is the wrong call. The code wants a list of entries it can check with `isNotEmpty` and sort by y without touching the data set itself, so I switch it to `cloneEntries()`. That call's contract still needs a look: it must return a fresh, mutable copy, or sorting would reorder the live data.

A test should check that each option can be set both by assignment and by its `setX` method with the same result. It should check that a hit returns dataset index 0 and the bar index as a float x. It should also confirm that computing the labels leaves the original entry order of the data set unchanged.